The collection preview helpers no longer fit the data models they work with. The collection page now holds its entries in `collectionData` and each entry takes `previewUrls`. Items in the product and outfit responses expose raw image fields rather than a ready preview URL. As a result, the code that fills collection previews does not line up with the models, and collection cards cannot show their preview images. Collection previews should fill again from each collection's products or outfits.

Right now `getPreviewUrlList` builds preview lists by mapping response items through `OutfitUiProduct::previewUrl` and `OutfitUiModel::previewUrl`. The page-level `addPreviewUrls` copies `page.list?` entries into `previewUrlList`. The models these helpers use have moved on. The page field is now `collectionData`, which the likes repo already maps without a null check, and the description field is `previewUrls`. The items in `body.products` and `body.outfits` probably are response models, not UI models, so the previewUrl references no longer apply. Related code elsewhere has also been renamed, such as `isLiked`, `content`, and the companion mappers now called as extensions.

I am reading the image fields straight off the response items instead of first converting them to UI models just to take one URL. Building a full `OutfitUiProduct` needs liked data, and `UiOutfit.toUiOutfit` needs a context and URL header, which is far too much for a thumbnail. For products, I prefer `imageUrl`, fall back to `imageOriginalUrl`, and use an empty string last. For outfits, I prefer `imageOriginalUrl`, then `imageKey`, then an empty string. This matches the order `toUiOutfit` uses when it picks its image source. The empty-string fallback keeps the list typed as `String` and leaves the image loader to show its placeholder.

The repeat-then-slice logic stays as it is, so a short list is still cycled and cut to `REQUESTED_PREVIEW_LIST_SIZE`. The "A null list stays null" comment no longer fits a non-null `collectionData`, so it needs rewording. A test should check a few things. Three products should come back as the first four of the repeated list. A product with no `imageUrl` should fall back to `imageOriginalUrl`. An outfit with neither image field should yield "". Every page entry should get its `previewUrls` set.